The audio transmitter's output buffer can be too small to hold even one encoded byte. When that happens the buffer-filling logic never takes the next byte, and transmission stalls or goes silent. The buffer should always have room for at least one full byte's worth of stereo frames.

Right now AudioResources sizes one byte as BYTE_BIT_LEN * Tone_length * 2, which the comment puts at 1440 shorts. It tests minbufsize*8 against that, but never actually multiplies minbufsize by 8. So whenever eight times the reported minimum is at least 1440, AudioOutBuffer keeps the raw minimum, which can be far below one byte. Worse, updateOutputBuffer only takes a byte when strictly more than that byte's frames are free. That means even a buffer of exactly one byte never accepts one.

I'll apply the ×8 to minbufsize itself and then raise the result to the floor when it's still below it. I'll also make the floor one symbol larger, (BYTE_BIT_LEN+1) * Tone_length * 2, which the comment gives as 1512. That clears the strict "more than" test without changing updateOutputBuffer. Any code that assumes the buffer length probably needs a look too. A test should check that the buffer always exceeds one byte's frames, including when getMinBufferSize reports a tiny value.